Callers of ObjectManager.getManagedObjectFor still cast its result to the class they pass in, even though the lookup should already return that type. These redundant casts clutter the bindings. They should go everywhere, including SoVolumeRenderingQualityElement's get and getDefault, without changing behaviour.

SoVolumeRenderingQualityElement.get and getDefault each fill a one-slot outHandle from the native side. They pass outHandle[0] to ObjectManager.getManagedObjectFor with SoVolumeRenderingQuality.class and cast the result to SoVolumeRenderingQuality. The same pattern runs through the detail copy() methods, the engine outputs, SoSFEngine, SoCpuContext, and Inventor's generic vector builder, which uses an unchecked (T) cast. The casts are probably left over from a time when getManagedObjectFor returned a plain Object. Other call sites, such as the input assignment in SoGate, already use it without a cast, which suggests it is now generic in the Class argument.

I drop the casts rather than add per-class helper methods. The typed lookup already expresses the intent, and a bare call keeps every site uniform. The runtime check simply stays at the call sites, where the compiler inserts it. It is worth confirming that its signature really is declared as returning T for a Class<T>. Some callers pass a Long.valueOf(...) handle and SoTranSender is one of them, so its overloads also need a look. Behaviour should stay the same, so the existing tests only need to compile and pass. A useful check is that get and getDefault still return a SoVolumeRenderingQuality for a valid handle.